On the settlement screen, when the order's energy does not already have exactly three decimal places, the displayed kWh value has an extra digit tacked on. That digit comes from the order's start time, not from the energy. Users see a wrong charged amount. The screen should show the order's real energy to three decimals.

In OrderDetailsActivity, when the energy string already has three digits after the point, it is shown as is. The final else branch handles other energy strings. It takes the last character of startTime, triples it, squares the result and keeps the last digit. It then appends that digit to NumberFormatUtils.formatPrice(mEnergy). So the third decimal is made up and depends only on the clock. The branch also throws if startTime does not end in a digit. I'm not keeping this derivation or patching its parsing. Any digit computed this way is still fake.

The fix is to format mEnergy itself to three decimals with NumberFormatUtils.format3Decimals and append "度". I need to confirm that helper exists in NumberFormatUtils and check how it rounds. The exact-three-decimals branch stays untouched. The settlement check in ChargeFlowTest should pin this down. It fetches the order's totalPower from charge/refreshStop and asserts that tvChargeEle equals format3Decimals of that value plus "度", so the display matches the order's own energy and not the start time.